In BackupSalesPurchase, the second parameter of initBackup is named `index`, which reads like a list position even though the method walks its lists with a loop counter. It should carry a name that says it identifies the kind of backup. Printed success messages should stay unchanged.

Inside initBackup the loop reads itemsbarcode (and the other lists) by `i`, while the integer parameter is called `index`. The comment above the method says the three lists are read by the same index. That makes `index` misleading: a reader may take it for a list position. Its only use here is in the success message printed after `statement.executeUpdate()` returns a positive status. Callers probably pass a value that tells sales apart from purchase, though I still need to check what they pass. Naming it `type` says what it carries.

This is a pure rename: the signature keeps the same order and types, so the callers don't change. I rename the parameter and its use in the println, and the printed text stays the same. Because the method is private, nothing outside the class depends on the name. There is no behaviour change for a test to pin down, beyond confirming the class still compiles and logs the same output.